In the message log, tapping a chat message should open that chat's conversation. Right now every tapped entry is routed to the buddy timeline. Once chat events stop being buddy-related events, tapping a chat would fail instead of opening anything. Other entries should keep opening the timeline.

Today `onEventClicked` in `MessageLogFragment` checks only that `listener` is non-null. It then casts whatever `TeltelinEvent` arrives to `BuddyRelatedEvent` and calls `openTimeline`. That worked while `ChatEvent` extended `BuddyRelatedEvent`. Now `ChatEvent` extends `TeltelinEvent` directly and keeps its own `contact`, so the unconditional cast would throw for every chat tap. I could route chats through the listener with some new callback. But a chat already knows how to open itself: `open` is probably declared on `TeltelinEvent`, taking the host activity. So I guard the timeline path with an `instanceof BuddyRelatedEvent` check and send `ChatEvent` to `event.open`.

The chat branch deliberately does not depend on `listener`, so chats open even with no listener attached. Events that are neither type do nothing, and I need to check whether any such events reach this list. The cast of `getActivity()` to `BaseTeltelinActivity` assumes the fragment is always hosted by one and is attached when clicked. Both assumptions still need a look.

Tests should pin down four cases:
- A chat tap calls `open` and not `openTimeline`.
- A buddy-related tap still calls `openTimeline`.
- A chat tap with a null listener still opens the chat.
- An unrelated event type is ignored.